The screen geometry and screen-state names throughout the game code say the wrong thing. The field that holds half the screen width is named as a Y origin. The field that holds half the height is named as an X origin. The two offsets that centre the fixed-size content area are named after shaking. The global screen-state variable is called "saved" even though it holds the live state. Screen switches are also made with bare numbers. The stage-map screen is hard to read and easy to break because of this. I want names that match what the values mean, with no change in behaviour.

On the stage-map canvas, the waypoint table for stages 1 to 4 is built from `Screen.originY` plus small offsets. The splash setup sets that field to `Screen.width / 2`, so the waypoints are really placed horizontally around the screen centre. `drawTrail` and the circle drawing both clip to `Screen.originX` as a height, and that is `Screen.height / 2`. The code is correct, but every reader has to translate the names, and the splash constructor needs a comment to explain the swap. `finishLevel` sets `Midlet.savedScreen` to -1 while loading and back to 0 afterwards. That variable is the current state that other canvases branch on, not a saved one. The canvas switches are `setScreen((byte) 3)` and `setScreen((byte) 1)`, which say nothing about where they go.

I will rename the fields where they are declared and change every use. `originY` becomes `centerX`, `originX` becomes `centerY`, the `shake` pair becomes `contentX`/`contentY`, and `savedScreen` becomes `screenState`. I will give the screen ids names on `Midlet`, such as `PLAYCANVAS` and `MAINCANVAS`. I prefer this to adding more comments beside the old names. Comments drift, while correct names remove the need for them, which is why the explanatory line in the splash constructor can go. The splash canvas is named like a second game canvas, and it should be renamed to say what it is.

The main risk is a rename that is not mechanical. Each `originY` has to become `centerX` and each `originX` has to become `centerY`, never the reverse, or the waypoints and clip rectangles will silently move. The new constants must equal the bytes they replace, 3 and 1, so I need to check them against how `Midlet.setScreen` dispatches. The title canvas, the main canvas key handling and the splash canvas all read or write the same fields, so they have to change together, or the build breaks. Other files probably do too, and I need to search for every remaining reference.

A test should check that, after setup, the first waypoint sits at half the width plus 37 and y 34. It should check that the trail clip height is half the screen height. It should also confirm that finishing a level still loads with state -1, then lands on the main canvas with state 0.